The stamp unlock screen still calls the reactive click stream and the payment manager through short, unclear method names and an old pay-type constant. The rest of the project is moving to the standard RxJava 1 API, so this screen no longer matches it and is hard to read. The ad button should keep its two-second click throttle, and the unlock should still consume stamps with type 101, through the same calls as everywhere else.

Right now the screen wraps the ad button in ViewClickObservable.clicks and then calls f(2000L, TimeUnit.MILLISECONDS) and b(...). The comment above them says clicks are throttled to one per two seconds, so f is the throttle and b the subscribe. Other classes such as WorkerScheduler, ReadyDialog and ReviveDialog are moving from the same style of names (c.c_2, j_2, c.a.b.a_2) to rx.Observable, rx.Subscription and AndroidSchedulers. I will rename these calls to throttleFirst and subscribe, so this file follows the same API. The two-second window, the pendingReport flag and the comment about onBalanceLoaded stay the same.

The unlock path calls consumePropsMoney with PayConstants.PAY_TYPE_STAMP. I will switch it to PayManager's consume method and take the pay code from PayUtils.payCode, keeping boxKey, itemId, itemNum and the 101 marker that onPropsSuccess checks. Since PayConstants goes away, its import goes too. I still need to confirm that consume has the same parameter order and that PayUtils.payCode holds the value this page needs. If the value is wrong, events from this page would be tagged differently. The LoadingDialog call and the reportTicketUnlockClick event stay where they are.

A test should check four things. Several fast taps on the ad button inside two seconds set pendingReport only once. A tap after the window is allowed through. An unlock with enough stamps calls consume with type 101. It also fires the unlock-click report.